In the top results screen of search, every new emission of top results starts fresh paging collections for each section, but the collections from earlier emissions are never stopped. They keep running and pushing stale pages into the same adapters, so results from an older query can overwrite newer ones. They may also outlive the fragment's view. Separately, tapping a row whose item is not a searchable result can crash the click handling. Each section should show only the latest query's results, collection should stop with the view, and non-result taps should be ignored.

Right now attachSearchPagingSource launches on the fragment's lifecycleScope on Dispatchers.IO. It collects viewModel.searchPaginated for one page type and feeds submitPagingData. The topResults observer calls it once per section on every emission, and nothing keeps a reference to those coroutines. So each emission adds more collectors, and the old ones keep submitting pages into the adapters the new ones use. Because lifecycleScope follows the fragment and not its view, collection can also continue after onDestroyView and touch a binding that is gone.

My plan is one cancellable parent for each batch of section collections. I'll hold a topResultsJob field. On each emission I cancel it and replace it with a new Job whose parent is the Job of viewLifecycleOwner.lifecycleScope, so destroying the view also cancels the batch. Inside the block I run the collection under withContext(pagingJob). That makes it a child of the batch job while launchWithHandler still supplies the dispatcher and its exception handler. Passing the job straight into launch might skip that helper's handler wiring, so I'll leave launchWithHandler alone. I capture the job in a local before launching, because the coroutine may start after the field has already been replaced. Otherwise a stale launch could join the newer batch. Switching the launch scope itself to viewLifecycleOwner fits the same goal. The first field value is a plain Job() with no parent. That is harmless, since it is cancelled before first use. Cancelling it throws a CancellationException inside the block. I should probably check that launchWithHandler's exceptionHandler treats that as normal and does not show it as an error.

The click stream filters only on whether the adapter is a RecyclerViewAdapter, then force-casts getItem to Searchable. Rows such as the error or suggestion adapters may hold other types, so the filter should check the item itself with a safe cast.

Tests should cover three cases. Emitting two top-results values in a row must leave only the second query's pages in each adapter. Destroying the view must stop collection. Clicking a non-Searchable item must do nothing instead of throwing.